My Profile has no way to reach the system settings screen. The user cannot log out, clear the cache, delete their account, copy their UID, or open the terms, privacy policy and EULA from the profile. Add a Settings entry to My Profile that opens system settings, with every control working. Logging out should sign the user out and return them to the main screen's home as a guest.

The Hilt fragment component implements one generated injector interface for each fragment. It already covers AccountDeletionFragment and PromoteFragment's children, but it has no entry for SystemSettingsFragment. That fragment extends Hilt_SystemSettingsFragment and has @Inject fields, so its generated base probably casts the component to SystemSettingsFragment_GeneratedInjector when it attaches. Opening it from My Profile would then fail at attach. So the component needs to import the fragment and its injector, add the injector to the implements list next to AccountDeletionFragment_GeneratedInjector, and define injectSystemSettingsFragment. I am following the empty-body pattern used by injectAccountDeletionFragment rather than writing field injection by hand, because that is the form this component already uses. Whether the fragment's injected fields still get filled through some other path needs a look.

Several other things change with it. MyProfileAction gains OpenSystemSettings, which adds the fragment with a containerId argument. The screen gets a Settings entry. The TODO lambdas in the fragment get real handlers: pop back, open account deletion, open the web pages, and route events. A Robolectric test should tap Settings and then Log out. It should then check that the auth state is LoggedOutState with no reason and no auth data, that MainActivity starts with MainNavDest.Home, and that the settings fragment is gone.